The platform SDK's managers need basic facts about the host app: package name, display name, launcher icon (as a resource id and as a bitmap), and the MD5 of the signing certificate. Today ApkInfo only offers a few helpers, and each one needs a Context passed in. So every caller has to carry a Context around or repeat the PackageManager code itself. I want ApkInfo to provide these values directly, using the context the utils SDK already holds. Lookups that can fail should degrade quietly instead of crashing: for example, an empty string when the signature cannot be read.

ApkInfo is a static helper. Its existing methods, such as getMetaInfFile(Context, String), all take a Context from the caller. The new platform-side classes are written against a process-wide context: ChannelManager keeps its own application context, and the utils SDK is set up once through SdkUtils.getInstance().init(...). Requiring every call site to hand ApkInfo a Context again adds noise. It also leads to small copies of the same PackageManager code. So I'll add a private getContext() that reads SdkUtils.getInstance().getContext(). On top of it I'll add overloads without a Context for getMetaInfFile and the package name, plus app name, icon id, icon bitmap and sign MD5. The Context-taking versions stay, so existing callers and tests that supply their own context keep working. The obvious precondition is that SdkUtils has been initialised before any of these are called.

There are two edge cases. First, for the bitmap, a Drawable's intrinsic width or height can be non-positive (colour drawables, for instance), and Bitmap.createBitmap rejects zero sizes. I'll clamp both to at least 1, set the bounds to the canvas size, and draw into an ARGB_8888 bitmap. Second, for the signature, I'll use GET_SIGNATURES and take signatures[0]. Then I'll MD5 its bytes and format each byte as two lowercase hex digits with "%02x". The package lookup, an empty signatures array, or the digest can all throw, so I'll catch Throwable, log it through BnLog.catchLog (probably already visible in this package, since nothing new is imported for it), and return "". GET_SIGNING_CERTIFICATES only exists on newer API levels, so staying with the older flag keeps a single code path.

A Robolectric test should first initialise SdkUtils with the test application. It should then check that getApkPackageName() matches the application's package name, and that getAppIconBitmap() returns a bitmap with width and height of at least 1. It should also check that getSignMd5Str() returns either "" or exactly 32 lowercase hex characters.